The one-key login presenter still logs through the old gamecommon logging helper, `LogUtils`. The rest of the SDK is moving to `LogUtil` in the same package. This file should log through `LogUtil` too, so that it stays consistent and keeps compiling as the old name goes away.

OneKeyLoginPresenter imports com.ss.union.gamecommon.util.LogUtils and calls LogUtils.error three times in logLoginFailure to print the failure banner and the code/msg pair. The other one-key classes move to LogUtil: OneKeyLoginCallback, TimeoutTask, PhoneInfoCallback and AuthorizeListener. So do SchemeLogger, LightGameLogger and BrowserFragment. If this presenter keeps the old import, it breaks or drifts as soon as LogUtils is gone or stops being maintained.

The fix is only the name. I swap the import and the three calls to LogUtil.error and keep the tag "OneKeyLoginPresenter" and the message text unchanged. That depends on LogUtil having an error(String, String) method, which the SchemeLogger and LightGameLogger calls suggest. The surrounding try/catch Throwable stays as it is, so logging still cannot break the failure path. Other callers of LogUtils elsewhere in the project probably still need a look. A compile of the module is the main check, plus confirming that the failure log output is unchanged.